Toast calls across the app's activities pass the display duration to `CustomToast.showToast` as a bare 0 or 1. The parameter is next to a message-type constant and a gravity value, so a reader cannot tell which number means short and which means long without opening the helper. That makes the calls hard to review and easy to get wrong when copied into new screens. Every caller should state its duration with the standard Android toast length names. What each toast shows, and for how long, must stay exactly as it is now.

In this activity, every `CustomToast().showToast(...)` call passes a context, a string resource, a `GlobalConstants.TOAST_MESSAGE_TYPE_*` value, a literal duration and `Gravity.CENTER`. The duration literal follows a pattern. Session and authorization failures in `onCreate` use 1, as do the "not authorized" branches for the medium, standard and division toggle lists. So do the `success == 999` invalid-session path, the fatal-error branches and the Volley `ErrorListener` messages for `TimeoutError` and `NoConnectionError`. Validation messages use 0: mandatory fields, the "use Enter/Edit to view comments" notice for exam id "1000", and the "out of applicable to marks" message for "1000"/"1001".

The cause is just readability. The meaning of 0 and 1 lives inside the helper, not at the call site. On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, and `CustomToast` probably forwards this argument to a platform `Toast`. Replacing 1 with `Toast.LENGTH_LONG` and 0 with `Toast.LENGTH_SHORT` therefore changes no value passed at runtime. It only makes the intent visible.

I could add new duration constants to `GlobalConstants`, since the message-type constants already live there. But that would create a second name for something the platform already names, and it would still need a mapping inside `CustomToast`. Another option is to change the helper's signature to take a boolean or an enum. That is a wider API change that touches the helper and every caller's semantics. It is not justified when the goal is clarity with identical behaviour. Using the framework constants is the smallest change that says what it means.

The main edge case is the mapping itself. Every 1 must become LONG and every 0 must become SHORT, never the other way round. Validation messages need to stay short and session, authorization and network errors need to stay long. I also need to keep each call's arguments in the same order. That includes the calls in the toggle-button setup, which currently show the toast and then `finish()` without returning, and in `onView`, where `llmarks` is cleared before validation. Only the duration argument changes; the surrounding control flow, the `finishAffinity()` and `LoginActivity` redirects, and the message types stay as they are.

The same literal pattern appears in other activities: `IgniteMenuActivity`, `ViewPhotoActivity` and `QRCodeAttendanceActivity` all pass 0 or 1 the same way. `ViewPhotoActivity`'s INFO-typed "downloaded to gallery" toast also uses 0. These files get the same treatment, and any remaining callers elsewhere still need a look, so the convention is applied everywhere and no bare literals are left. Each touched file needs `android.widget.Toast` imported. I still need to check whether this activity and the others already import it, because the current code never references `Toast` directly.

A test should pin down that behaviour is unchanged. The simplest check asserts that `Toast.LENGTH_SHORT == 0` and `Toast.LENGTH_LONG == 1`. A more useful one, if `CustomToast` can be intercepted, confirms that the session-failure path and a mandatory-field validation failure each request the same duration as before. A search of the sources for `showToast(` calls whose duration argument is a bare digit would also catch any caller that was missed.